When the theme changes, the topic detail fragment has to be rebuilt. Today its cached view is not properly detached from its old parent before being reused, and there is no way to clear its pages and adapter. Reuse should work cleanly, and a theme change should make the next data load rebuild the pages from scratch.

In onCreateView the fragment hands back mConvertView when it already exists, so the pager setup and onRefresh run only on first creation. Before returning it, the code tries to take the view out of its old parent. It does that with getRootView(), which gives the top of the whole hierarchy and not the direct parent. removeView on that root probably does nothing, because the view is not one of its direct children, so the view stays attached and the framework may then refuse to add it again. The fix is getParent(), keeping the existing null check.

For theme changes I also need a public method that drops mAdapter, calling clearAll() first as the existing teardown already does. It also sets the ViewPager's adapter to null, so the stale pages are released. The next setDataList then builds a fresh adapter with the new theme. Both checks allow the method to run before the view exists. The caller of this method on theme change still needs a look. A test should check that the view comes back cleanly when the fragment is recreated, and that after a clear a new data load fills fresh pages.